In the class zone, the contribution icon on the class tree should open a list of the class's students ranked by the points they earned, with their scores shown. Right now this screen does not fit the status-layout builder or the rank view it implements, so teachers cannot see which students contributed most to the class.

ContributionListActivity builds its empty view with StatusLayoutHelper.StatusLayoutBuilder through attachTo, emptyView and attachView. Those calls don't fit the builder the project uses, which takes setContentView and setEmptyView and then setListener on the built helper. I'm switching the chain to those names rather than wrapping the old ones, so the RecyclerView is still the content and view_empty_record is still the empty view. The ClassesRankView callback showClassesRank is declared here with a MutableList, but the presenter probably hands over a read-only List now. Since I only ever addAll the incoming items into rankList, taking List<ClassesRankBean>? is enough. A null list still adds nothing.

For ordering I'm importing ClassesRankComparator from the rank package under an alias, RankComparator, so that students sort the same way as the classes do on RankListByClassesActivity. As the doc comment says, sorting is skipped when there are fewer than two entries. The empty view still depends on the merged rankList. The class-rank test should go back from the class rank list and tap ivContribution. It should then land on ContributionListActivity, with 张小明 listed before 李小红 and 12.0 appearing as a score.